The remote-key screen for TV, set-top box and slave devices still reaches into the native library through handles that no longer line up with how it is now organised. Slave-type lookups go through deviceHandle, and the request to re-fetch thinker keys goes through thinkerHandle. Other screens use roomHandle for slave types and device lists. This screen should use the same handles so it behaves consistently with them and keeps working as the library's handle layout changes.

Right now this activity calls GlobalData.soLib.deviceHandle.getSlaveType in two places. The first is when picking a fragment for a SLAVE host, where only AIR_CON_PANEL gets AcPanelRemoteKeyFrg. The second is when deciding whether to refresh that panel's state. After a successful operation it also asks for the key list again through thinkerHandle.thinkerKeyGetReq, and the reply arrives as thinkerKeyGetOk. Elsewhere in the project the handles are being regrouped. Slave-type lookups and getDeviceListAll move to roomHandle. Slave state comes from slaveHandle. Device-state queries sit on deviceHandle. Curtain control goes through slaveControl. So this screen needs to follow that layout: getSlaveType moves to roomHandle, and the key re-fetch moves to rcHandle.

I'm keeping the calls and arguments exactly as they are and only changing which handle owns each method. Caching the slave type once in a field would be tidier, but the refresh branch deliberately looks the type up again each time, and that isn't part of this job. The fragment-selection logic, the toast, and the thinkerKeyGetOk path all stay the same. I still need to check that rcHandle really exposes thinkerKeyGetReq with this signature and that nothing else in this file still uses the old handles. A test should confirm two things. An AIR_CON_PANEL slave still gets its panel fragment and is refreshed when a state update arrives. A successful key operation still leads to a key-list reply that refreshes CustomRemoteFrg.